The product-confirm data-binding classes still refer to the view model through its old `detail` package. It now lives in `app.store.detail` as `ProductConfirmViewModel3`. The product-list, shipping, terms and buy bindings must reference it there so the screen compiles and binds again.

This base binding for the product list imports `detail.ProductConfirmViewModel`. It types the `@Bindable` field `mProductConfirmViewModel` with it, and also the abstract setter and the getter. The view model now lives in `app.store.detail` as `ProductConfirmViewModel3`, so I need to switch the import and those three type references. I keep the field, setter and getter names so layouts and callers that use `productConfirmViewModel` still resolve. The Impl subclass overrides `setProductConfirmViewModel` and casts the variable for id 34, so its signature and cast have to move to the new type in step, or the override breaks.

The sibling bindings need the same type swap: shipping, terms and the buy bar. Terms is irregular. Its Impl imports from `store.` and overrides `setTerms` while writing `mTerms`, but the base declares `setTermsViewModel` and `mTermsViewModel`. There I align the base setter name with `setTerms` and have the Impl write `mTermsViewModel`. Those sites also probably need a look for any call to `setTermsViewModel`. A compile check plus a test that setting variable id 34 returns true and stores the model would pin the wiring down.